The wallpaper-apply helper in `app.clock` is to be known as `ClockWidgetHelper` instead of `LiveWallpaperPicker`. Every apply flow should keep working as before under the new name: edge/nature, analog/digital clocks, animations and the main screen test. Nothing should change for the user.

Today this listener stores the edge view's width, height, X and Y (with the status bar height added to Y) into `ClockSettings`. It then calls `LiveWallpaperPicker.Companion.applyWallpaper` with the fragment's context and activity. An `ActivityNotFoundException` is handled by the catch block here, as the helper's doc says it should be left to the caller. The call only names the class. So renaming the Kotlin class and its file to `ClockWidgetHelper` means updating the import and the call here, with the same arguments. The method's signature and its `@JvmStatic` companion stay as they are.

The other listeners also call through `Companion`, so they need the same edit: `SetWallpaperClickListener`, `AnimationApplyOrHugeClocksOrBackClickListener`, `ClockApplyClickListener`, and `ApplyClickListener` at both of its call sites. `MainScreenTest` uses the static form. Any stale reference left behind fails at compile time, which makes misses easy to catch. The test should still show that calling `applyWallpaper` starts the picker activity and that the result is delivered back to `MainActivity`.